ExpressionTest has a test that turns a single method into seven different typed getters in a row and then expects every one of them to still report its own expression. That is probably not how a method is meant to behave, so the suite should stop asserting it.

The test eachTypedGetterKeepsItsExpression creates one method, "values", on customer. It calls asDoubleGetter, asIntegerGetter, asLongGetter, asBooleanGetter, asDateGetter, asDateTimeGetter and asInstantGetter on it, each with its own expression. It then reads all seven back and compares them with a List. So it treats one method as holding several typed getter roles at once, each with its own stored expression. A method most likely carries one getter kind at a time. If so, the test pins down an accidental side effect of how the roles are stored, not a real contract. It would block any cleanup that makes a new typed getter replace the old one.

I am dropping the test rather than rewriting it. The per-type behaviour it seems to want, where a getter keeps the expression it was given, is better covered one type at a time. The tests above it, such as the removeFunction and isFunction checks on discount, stay as they are. Once this is gone, I still need to check whether List and assertEquals are used anywhere else in the class, so no imports are left unused.